The red adjustment page in the mirror tool is hard to maintain and out of step with the rest of the editor. Its slider row layout goes through a helper type and methods with single-letter names, so no one can tell what each call does. Its slider handler also uses older names for the current-layer lookup and for the activity's render view, which no longer match what the editor and the other mirror pages use. The page should use the standard, readable layout API and the current editor names, and look and behave exactly as it does now.

Right now the constructor builds the row with an object of type `e` from `b.e.b.e` and calls `h`, `k`, `e`, `i` and finally `b(this)`, then clears the set with `setConstraintSet(null)`. The argument shapes make the intent readable even though the names are not. The five-argument `h` calls are connections: the title's left side to the parent's left with 10dp, the slider between the title and the value with 6dp on each side, and the value's right side to the parent's right with 10dp. `k` takes a width, `i` a 30dp height, `e(id, 0)` centres vertically in the parent, and `b(this)` applies the set. The label width is the measured title text plus 2dp, and the readout width is the measured "-00.00" plus 2dp. When the slider moves, the page updates its text, takes the current layer's `mirrorInfo`, writes the slider value into `dr`, and passes it to `activity.renderView.setMirrorInfo(mirrorInfo, 0)`.

There are two problems. The cryptic names make the layout code hard to review and easy to break, and the handler is out of step with the names the rest of the mirror code now uses. In the bottom tool view and the saturation page, the current layer comes from `getCurrentLayerInfo()` and the render view is `mTordeRixView`. The bottom tool view previously used yet another name, `tordeRixView`. So the red page probably needs the same two names to stay consistent and compile.

My plan is to replace `e` with `androidx.constraintlayout.widget.ConstraintSet` and map each call to its named method with identical arguments: `connect`, `constrainWidth`, `centerVertically`, `constrainHeight` and `applyTo`. Nothing about the layout should change. I'm keeping the raw side numbers (1 for left, 2 for right) and 0 for the parent instead of switching to the named ConstraintSet constants. The blue page documents that same convention in a comment, and the sibling pages are getting the same one-to-one treatment, so all the pages stay uniform. Changing to named constants is a separate cleanup I can make across all pages together. The measured-width logic and the trailing `setConstraintSet(null)` stay as they are.

Edge cases are few because behaviour is meant to be identical. The "-00.00" measurement still sets the readout column width. Unlike `loadMirrorInfo`, which returns early when the layer is null, this handler uses the layer directly, and I should check whether `getCurrentLayerInfo()` can return null here. The same treatment is needed in the saturation and blue pages and in the bottom tool view. Its `viewPager` field also becomes `androidx.viewpager.widget.ViewPager`, and it uses `setCurrentItem` and `activity.mirrorViewsManager`. The remaining colour pages probably need the same edits.

A test should check the layout. The title should sit 10dp from the left and the value 10dp from the right. The slider should fill the space between them with 6dp gaps. All three should be 30dp high and vertically centred. The value column should be wide enough for "-00.00". Moving the slider should set `mirrorInfo.dr` to the slider value and call `setMirrorInfo` on the activity's render view with 0.